The live-appointment header registers its broadcast receiver in the constructor and never unregisters it. Every header created keeps listening forever, which leaks receivers and their headers. The receiver should only be active while the header view is actually on screen.

In the constructor, LiveAppointmentHeaderV2 creates a ReserveReceiver and registers it with LocalBroadcastManager for "action_live_appointment" using parent.getContext(). Nothing in the lines I'm touching ever unregisters it. So each time the header is built, another receiver stays in the manager's list and holds onto the header. After the view is gone, its reservation state still updates on every broadcast. I don't want to depend on the parent list or fragment calling some release method, because I'm not sure any such lifecycle hook reaches HeaderItem.

Instead I'll tie registration to headerView itself with an OnAttachStateChangeListener. It registers when the view attaches to the window and unregisters when it detaches, using v.getContext(). LocalBroadcastManager.getInstance resolves to the application context, so the instance is the same either way. Repeated attach and detach cycles stay balanced. One edge case: a broadcast sent while the header is detached is now missed. Its state may be stale until the next broadcast, so that needs a look. The field comment should describe the new lifetime. A test should check that detaching stops delivery and reattaching restores it without double delivery.